The withdraw button in My Info opens the withdraw screen as soon as either real-name verification or a bank card is set. Withdrawing should need both. Until both are done, users should get the "请先实名认证和绑定银行卡" toast and stay where they are.

In the withdraw click handler, the code reads "psb_shiming" and "psb_bank" from Hawk with "" as the default. It shows the toast only when both are empty, because the check joins two TextUtils.isEmpty calls with &&. That means a user with just a bank card, or just verification, reaches WithdrawActivity. The toast text asks for both steps, so the gate should ask for both too. The fix is to switch the operator to ||, so the toast appears whenever either value is empty. I also need to update the comment above it so it describes the new rule.

For tests: the existing withdraw test sets "psb_bank" and then expects WithdrawActivity to open. After this change that path should still show the toast. The test must also set "psb_shiming" before it expects the screen to open. Ideally it also checks the bank-only case still shows the toast.